The home screen misbehaves in three situations, and the home tests should pin down the fixed behaviour. When the tag list fails to load another page, the pull-up spinner keeps spinning and the page counter has already moved on, so that page is skipped on the next try. Tapping the tag picker while offline, before any tags have arrived, should show nothing. When the system recreates the main activity, the home tab and its recommendation list should come back without crashing. These are ordinary situations on real devices: a lost connection, an impatient tap, a rotation or a low-memory kill.

On the tag list side, `TagFragment.requestPage` only calls `finishRefresh` and `finishLoadMore` when the reply has code 1, and `onError` is empty. A failed load-more therefore leaves the refresh layout stuck, and `page`, which was already increased before the request, stays increased. The fix moves the two finish calls out of the code check, and has `onError` undo the increase and finish both. In the existing hot-list test, after the first page is shown and a row is opened, I go offline, pull up, drain the queue, and assert that the layout state is `RefreshState.None` and that `hot.page` is back to 1. That checks both the spinner and the counter.

For the tag picker, the danger is that `imageCenter` builds its dialog from tag data that never arrived. I sign in, go offline, start `MainActivity`, drain, tap `imageCenter`, and assert that `ShadowDialog.getLatestDialog()` is null. I probably still need to check the guard in `CaricatureFragment` itself, because the test only states the outcome. The same idea of waiting for loaded data applies to the summary and share taps in the detail screen, and it gets its own test there.

Recreation fails because `RecommendFragment` has only a constructor that takes the `CaricatureFragment` callback, and the fragment manager needs a no-argument one to restore it. I add that constructor and leave the callback null, so `showBanners` and the page-change listener must check for null before calling `loadBanner`. I chose a null check over rewiring the callback after restore because it is the smallest change that avoids the crash, although the banner then no longer drives the home picture after recreation. The test waits until `titles` has more than one entry and the recommend list has an adapter, calls `recreate()`, finds the restored `RecommendFragment`, and waits until its binding and its `recyclerClass` adapter exist again.